Collection helper calls in the UI composables are spread across several small helper classes that duplicate each other: MapsKt, ListAndComposableHelpers, CollectionOperations and IterablesKt. Other parts of the codebase use yet more aliases for the same operations, such as ListUtils, ListFactory and Lists. Readers have to work out that these are all the same standard list, set and map operations, and the overlap makes it easy to reach for the wrong one. All of these call sites should use the single standard collections entry point. Behaviour must not change.

This file reaches the standard Kotlin collection operations through several differently named holders. The attempts summary sizes its LinkedHashMap with MapsKt.mapCapacity. When it has one total, it builds the list with ListAndComposableHelpers.singletonList. It sorts with CollectionOperations.sortedWith and reads the top count with CollectionOperations.first. The language picker builds its two options with ListAndComposableHelpers.listOf. The app list merges AppCatalog.APPS with custom apps using CollectionOperations.plus and formats package names with CollectionOperations.joinToString. readStringSet sizes its list with IterablesKt.collectionSizeOrDefault and finishes with CollectionOperations.toSet. Nothing is broken, but every one of these is a plain collection helper hiding behind a different name.

The same spread shows up elsewhere. FocusController uses the same aliases, FocusService imports ListUtils and ListFactory, and ActionRunner calls Lists.plus. FocusService already calls CollectionsKt.toList directly. So CollectionsKt is already the natural home, and I point everything at it. I could instead keep one of the existing helper classes and send all calls there. That would keep a project-local indirection that adds nothing, and CollectionsKt is already in use, so unifying on it is the smaller conceptual surface.

Each replacement has to be behaviour-preserving. In the single-entry branch, singletonList becomes CollectionsKt.listOf with one element. Both give an immutable one-element list, and the code only reads pairs before sorting a copy. The vararg listOf calls take the same Pair arrays, so the English then Bangla order is kept. plus keeps built-ins first and custom apps after, which the comment relies on. The joinToString call keeps the ", " separator and the same trailing mask argument of 62, so default prefix, postfix and limit behaviour is unchanged. toSet still collapses duplicates after the blank filter. mapCapacity and collectionSizeOrDefault only affect initial capacity, so ordering and contents stay the same either way.

Some edge cases need care. The empty-attempts path returns early after showing the ButtonAndCardTexts(19) card, so first is never called on an empty list, and I leave that guard as it is. The maxCount floor of minimum for counts below 1 is untouched. readStringSet on a missing key still returns EmptySet.INSTANCE. The return types should be checked: the code assigns the result of plus to an ArrayList, so CollectionsKt.plus must have a compatible signature. I also update the comments that name CollectionOperations.first and CollectionOperations.toSet so they describe the code accurately.

Beyond this file, FocusController, AppContentLambda, FocusService and ActionRunner need the same swap. FocusService's now-unused ListFactory and ListUtils imports should go. After that, I should search the project for any remaining references to the old holder classes. If none are left, those classes can probably be removed, but that needs a look before deleting anything.

Tests should pin down behaviour that could shift subtly. The attempts summary should still sum counts per resolved name (3 and 2 giving one row of 5) and keep the sort order. readStringSet given "a", "", " ", "a" should return exactly {"a"}, and a missing key should give an empty set. The app list should order built-ins before custom apps and render package names comma-separated. The single-total path should produce a one-element list that sorts and renders correctly.